In the channel-list handler of BillFinanceDataQualityActivity, the loop over the response map copies each key and value into throwaway mutable locals before using them. This adds clutter and hints at reassignment that never happens. The loop should read the entries directly, with the same list contents and tab visibility as today.

Right now each map entry is destructured into key and value, then copied again into sKey and sValue declared with var. Nothing reassigns them. They only feed the three comparisons against 1001, 1002 and 1003 and the channel and channelName assignments. The extra copies add nothing, and var suggests mutation that isn't there. I'll use key and value directly. The neighbouring simple-new activity has the same kind of noise: it stores map.keys in a local before iterating. So I'm tidying both the same way.

Behaviour has to stay exactly the same. Unknown keys are still added with whatever default id ChannelListByBillIdInfo has. Tabs are still only ever made visible, never hidden. The list is still cleared first. I'm leaving the info var and its !! calls alone so the change stays small. A test should feed a map with 1001, 1003 and some other key and check two things: the ids, channels and names in mChannelListByBillIdInfos, and which tabs become visible.